Scheduling breaks when the server's week data differs from the expected shape. If a day lists its slot-2 entry before its slot-1 entry, saving slot 1 on the next-week screen creates a second slot-1 shift instead of updating the existing one. On the this-week screen, a day with only one entry should leave row two blank rather than failing. Separately, failed network calls on next week's fetch and saves, and in the shift dialog, show the user nothing. They should show "网络错误" so the user knows the change did not go through.

When the user picks a shift for slot 1 of a day in NextWeekFragment, the code sets the labels first. It then chooses between a create (next) and an update (changenext) by looking only at index 0 of that day's list. An empty list creates order "1". Index 0 with orderdisplay "1" is updated under its id. Index 0 with "2" creates order "1". Any other value sends nothing. This assumes the server always puts slot 1 first. When a day comes back as slot 2 followed by slot 1, index 0 says "2", so the code creates a fresh order "1" even though one already exists at index 1. The result is a duplicate, or a server-side conflict, in place of the update the user intended.

The smallest fix that follows the existing shape is one more branch per day. It goes after the index-0 check and before the "index 0 is 2, so create" branch. If the list has more than one entry and index 1 has orderdisplay "1", I take index 1's id and call changenext with order "1". Because this branch needs a second entry, a lone slot-2 entry still falls through to the create, which is still correct. I considered sorting each list by orderdisplay when parsing, or searching the whole list for order "1". Either would be more general, but the existing code works by position, and a day carries at most two slots here, so checking index 1 covers the reversed case without changing how the lists are built or displayed. The same branch has to go into all seven day handlers, Monday through Sunday, and each keeps its own calendarUtil date getter and day label. I'll leave the slot-2 path as it is.

The second problem is silence on failure. The onError callbacks in this fragment are empty, so a failed fetch or save leaves the screen as it was with no message. After a failed save, the locally set labels also stay on screen, which makes it look like the save succeeded. I'll make each onError show a short Toast with "网络错误". In the week fetch, a JSONException is currently only printed, so I'll add the same toast there: a malformed reply is as useless to the user as a dropped one. Cancellations stay ignored. The comments that describe the old silent behaviour need to be reworded to match. One edge case is that getActivity() can be null if the fragment is detached when a callback fires. That probably deserves a look, but the rest of the fragment already relies on it.

Other screens need matching work. ThisWeekFragment reads get(1) for row two without checking the size, so a day with only one entry throws before the days after it are shown. The row-two condition should also treat a list shorter than two as empty, which clears that row's time and leaves its status text alone. SchedulDialogActivity's onError is empty as well, and it should use its own SToast with the same text while keeping the dialog open.

For tests, I want a stubbed server that returns weeks exactly as given, with no padding. The first test is a Monday with one entry and a Tuesday with two on this week. It should check that Monday's row-two time is empty and that Tuesday's second description still renders. The second test is a next-week Monday holding slot 2 at index 0 and an existing slot 1 at index 1. After picking a shift for slot 1, the store's order-"1" entry for that Monday should take the new description and keep its original id.

A separate test should make the next-week fetch fail, then fail a slot save, and expect "网络错误" each time, resetting the toast shadow in between. Because the store is read from the test thread while the server writes to it, the lookup helper should synchronize on the store.